The delete-account screen no longer builds against the current toast and profile APIs: the red toast's text argument has a different name now. Bring the screen in line so it compiles, and keep the screen composable from being exposed as public API outside its module.

Today DeleteAccountScreen is a public composable that collects effects from AccountDeletionViewModel. On DeleteAccountEffect.ShowErrorToast it builds a ToastMessage.RedMessage through createFragmentToast, passing text = effect.message, or the deleteAccountError string when the message is null. Across the codebase, named constructor parameters are being renamed at the same time; the profile model, for example, moves to phone, isTripNotificationsEnabled and icons. The RedMessage parameter is probably now called message, so the call no longer compiles. I only need to rename the argument at the call site. The fallback to ResourceIds.deleteAccountError stays exactly as it is.

I also want to mark the function internal. It is only hosted from the fragment, so it should not leak into the module's public surface. I still need to confirm that no caller outside the module refers to it. Other RedMessage call sites probably need the same rename. A test should check that a null effect message still shows the localized fallback text.